MediaPlayerHolder is hard to read and review. It passes bare integers to the platform player: a literal 3 for the audio stream type, with a comment needed to explain it, and 0–3 for seek modes. Its parameters have meaningless names such as j and str, and a local named parse. Anyone checking the code has to look up what each number means in the Android docs. I want it to say what it does in the platform's own terms and to use descriptive names, with no change to how seeking, data sources or audio setup behave.

Right now seekTo(long j, int seekMode) checks seekMode against 0, 1, 2 and 3 in nested ifs. For each of those it calls mediaPlayer.seekTo((int) j, n) with the same literal n. Any other value falls through to the one-argument seekTo. setDataSource(String str) parses the string into a Uri held in a local called parse. When the scheme is non-empty and equals "file" ignoring case, it passes parse.getPath(); otherwise it passes str unchanged. At construction, setAudioStreamType(3) is wrapped in a try that swallows any Throwable, and a comment explains that 3 is STREAM_MUSIC.

Nothing here is broken; the issue is clarity. The fix is to replace each literal with the framework constant that has the same value. That means AudioManager.STREAM_MUSIC for 3, and MediaPlayer.SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC and SEEK_CLOSEST for 0 to 1 to 2 to 3. I also rename j to positionMillis, str to path and parse to uri. The mapping must line up exactly: if two constants were swapped, seeks would silently land on different frames.

I considered collapsing the if-chain into a range check that forwards seekMode directly. That would be shorter, but it hides which platform mode each caller value means. Keeping the branches with named constants makes the correspondence explicit, and the behaviour stays identical. The (int) cast is unchanged, so positions above Integer.MAX_VALUE still wrap, as the doc comment says. The audio-stream call stays inside the same catch. AudioManager needs a new import.

The same tidy-up applies in the listener relay (percent, what/extra, width/height, handled), the position tracker's local, and a few other classes with placeholder names. Those renames should also be behaviour-neutral. In the tracker, the explicit (long) widening can go, since the int widens implicitly.

A test should check that modes 0–3 reach MediaPlayer.seekTo with the matching SEEK_* constant and that other values use the single-argument seekTo. It should also check that a "file" or "FILE" scheme hands over only the path, while other strings pass through unchanged.